The shared estimate section builder does not compile against the current invoice widgets. It is still marked internal, which keeps the estimate edit screens in other modules from injecting it. Its row and button builders also use constructor argument names that SectionElement.RowData and ButtonData no longer have. It reads installment and deposit status as properties, but PaymentRequest now exposes them as calls. The payment schedule, due date and service date elements should build again, look and behave as before, and be usable from every estimate edit screen.

This class builds the payment schedule, due row and service date elements for the estimate edit screens, returning null when an element should not appear. Right now it is declared internal. The due and service date rows pass their text as value and their image as drawableResId. The add-payment-schedule button uses buttonText and drawableResId. The installment and deposit checks read isInstallment and isDepositRequest as properties. The callers are being moved to the current SectionElement shapes. The package screen now names its row and button arguments title, value, event and icon. The multi-package screen uses title, event and icon on ButtonData. Those callers cannot reach an internal class from another module, and this file still uses the old names.

The fix is mostly mechanical. I drop internal so the class is public. On RowData the secondary text becomes subtitle and drawableResId becomes icon. On ButtonData buttonText becomes title and drawableResId becomes icon. isInstallment() and isDepositRequest() become function calls. I could add a public wrapper or a factory instead of widening visibility, but the class is already @Inject-constructed and the callers take it directly, so widening it is the smallest step. I also want to keep subtitle as the secondary slot on these rows, because the date text there describes the row rather than being an editable value.

The conditions must not move. The due row still appears only when paymentRequests.isFull() and the cart is not empty. The add-payment-schedule button still needs a non-empty cart and no installment or deposit request. The service date row still needs INVOICES_SHOW_SERVICE_DATE and a non-empty cart. When service_date is null it falls back to the "none" string. Callers also changed their argument names: addPaymentScheduleEvent, editPaymentScheduleEvent and event on dueRow. The paymentSchedule and dueRow parameter names probably need to match those, and I still need to confirm that. CartEntryData gains toCartEntryDataOrNull, which the screens call alongside these builders.

A test should pin down each null and non-null branch. The due row should be null for a non-full schedule or an empty cart. The button should be null when any request is an installment or deposit. The service date row should show the formatted date or the "none" text. A test should also check that the title, subtitle and icon resources land in the right fields.